On the forgot-password and reset-password screens, the confirmation message goes stale when the new password is edited. It is never cleared once the two fields match again, is skipped while the new password is invalid, and can replace a message about the confirmation's own length or content. It should always reflect the current comparison.

Today the new-password watcher in ForgetPasswordActivity re-checks the confirmation only inside the branch where the new password passes its own rules. Even there it only ever shows password_waring_wrong_equal, when et_forgetpassword_new_confirm is non-empty and differs from password. So a confirmation that now matches keeps its old mismatch label. While the new password is invalid, the confirmation is not re-compared at all. And a confirmation that fails its own length or content rule gets its message overwritten with "not equal".

I'll move the comparison out of the else branch so it runs on every edit of the new password. It only runs when the confirmation itself is valid: length >= 8 and StringTools.checkPasswordContain passes. Then it shows password_waring_right_equal or password_waring_wrong_equal. An empty confirmation stays untouched because it fails the length gate. ResetPasswordActivity needs the identical fix. Tests should cover a mismatch that becomes a match, an invalid new password alongside a valid confirmation, and a short confirmation keeping its own message.